When a recent category is saved from a search result, the product lookup calls the sync manager's item loader directly. It should go through the standard product-search job, so that saving a recent category finds the product the same way other search paths do.

Today SaveRecentCategory checks zf.c_2.K on the parcelable product's globalId. That check is meant to be false whenever the product is null, and the !! on searchItem.product relies on it. When the check passes, the code switches to N_2.a with withContext and calls syncManager.loadItems(globalId) there, so the save suspends until that call returns. I want that lookup to run as a FindProductSearchJob built from syncManager and globalId and invoked right away. That puts this path on the shared product-search job rather than a separate direct loadItems call, which is probably what the job wraps anyway.

I keep the dispatcher switch and the suspend-until-done behaviour. I change the comment so it describes the save running on N_2.a, since loadItems is no longer called here. The null guard and the !! stay as they are. A test should check that a save with a non-null product runs the search job for that globalId on N_2.a and does not return until the job finishes. It should also check that a save with a null product triggers no lookup.